The My Projects screens stop working when the server fails or refuses a request. If a pull-to-refresh load on the project lists fails, or comes back with 9500 or 9410, the app can quit outright. The refresh header can also stay spinning, and the user gets no clear message. The detail screens keep showing their loading view forever after a failed or refused detail request. The price-update screen accepts a submit even when the unit list never loaded. Each of these cases should end the wait, tell the user what happened, and leave the app running with its current data.

Right now the not-started list fragment, FragmentUnStart_refresj, shows a toast and then calls System.exit(0) when the server answers 9500 or 9410. A refused refresh therefore kills the whole app. Its toasts use getActivity(), which is probably null if the callback arrives after the fragment is detached. On 9200 it assigns a new list to mData, but the adapter still holds the old list, so notifyDataSetChanged has nothing new to show. The fix is to drop the exits, toast through MyApp.context, and refill mData in place with clear/addAll. The list is really a PullToRefreshListView, so the ListView has to come from getRefreshableView(). The header row shifts item positions by one, so onItemClick has to use position - 1. The other list fragments probably share the exit-on-refusal pattern and need the same treatment. Every callback path must also end the pull, not only the success path, and that is worth checking for each fragment.

The detail screens have a related fault. DetailProjectUnStartActivity has an empty onFailure. DetailProjectWorkingActivity logs the 9400, 9410 and 9500 codes but never shows them. None of these screens hide their loading layout unless the answer is good. I'll toast "网络连接失败请重试" and hide the loading view in onFailure. In onSuccess I'll hide the loading view right after parsing the code, so every answer, good or refused, clears it. The Done screen gets prefixed messages such as "服务器出错" + msg. The Working screen shows msg as it is.

There is a nearby trap. The phone-number and similar follow-up requests toast bean.msg unconditionally and then toast it again on 9200. I'll remove the unconditional toast so a message doesn't appear twice. In the not-started detail, the other follow-up request, the one that calls finish() on 9200, only shows msg in a new else branch.

The price-update screen loads its units from findDict. If that load is refused, the user can still press confirm and the request goes out without units. Submitting should instead toast "工程单位未加载，请稍后重试", send nothing and keep the screen open. I'd rather block the submit than guess a default unit, because a made-up unit would silently store wrong data.

The tests need to pin exact behaviour. For the lists, I log in and open My Projects with rows already loaded. Then I make aboutConstruction return 500, underConstruction return 9500, and completeConstruction return 9410. For each tab the test pulls, asserts the list is refreshing, waits for the refresh to end, and checks the exact toast. That includes the leading space in " 9500 服务器错误:x", and "加载数据失败，请检查网络稍后重试！" for the failed not-started load. The row counts must stay unchanged and the activity must not be finishing. The done tab gets refused once when it is first opened and again on the pull. For the details, each of the four screens opens demand 1002 with findDemandById returning 500, and the test waits for the loading view to go. Then a 9500 run on the Done screen checks "服务器出错x". The price test refuses findDict, waits for the "x" toast, fills in area and price, and confirms. It then asserts the toast, that the activity is not finishing, and that decorateCount is still "38".

Toast assertions read the latest toast, so I'll call ShadowToast.reset() before each pull in pullFails and each screen start in loadingEnds. That way an earlier message can't satisfy a later check.